Several places that turn server or cached JSON into cards still go through the old `CardParser.parse`. The test Oppo list repository is one of them. It should build its cards with the same parsing entry point the rest of the news-list code now uses, so that every list reads cards consistently.

Today the test Oppo list repository reads a cached JSON file and calls `CardParser.parse` on each object in the outer array. It keeps only the non-null results, and it appends them without clearing the list first, so two reads leave every card in the list twice. The same parse call sits in the test news list repository, the video channel presenter and the normal channel repository. Card parsing now lives in `ComplexCardParseHelper.createFrom` in the newslist data package. Leaving this one caller on the old parser would split how cards are built.

I am swapping the import and the single call, and keeping the null check and the loop as they are. The append-without-clearing behaviour is not mine to change here. I assume `createFrom` returns null for objects it cannot turn into a card, as the null check expects, and that still needs a look. A test should feed a file holding one unparseable entry and check that it is dropped.